The shop screens cannot be injected. The basket, the alcohol warning dialog, the order history screen (with its transaction list and transaction details) and the home-screen transactions widget's service have no injector in the app component. Only the onboarding, login and registration activities do. These screens therefore get none of their presenters, trackers or repositories. All of them should be injectable. The whole app should share one cart source, one alcohol-lock stamp holder and one cart poller. The history list fragment should also stop sharing its class name with the history host fragment, because the shared name is confusing.

Today the component's map of injector factories, keyed by class, holds only activities: the splash, welcome, login and register-user screens and the others before them. ActivityModule declares only the Welcome and Login subcomponents. When CartFragment, AlcoholWarningFragment, the history host TransactionHistoryFragment or TransactionsWidgetService ask the dispatching injector for their members, no factory is bound for their class. None of their presenters or trackers gets set.

I will register the four in the same map through one helper that the map builder calls, so the activity entries stay as they are. Each factory builds its graph by hand, as the existing activity factories do. The cart needs a CartPresenter with a BasketScreenTracker, navigators, a CartPricingObserver, a CartUpdater and an AccountStatusSource. The alcohol dialog gets a CardNumberPresenterImpl and an AlcoholTracker. The widget service only needs a TransactionRepository.

The key choice is what is shared. ShoppingCartRepository, CartIdHolder and CartUpdater must be one instance each for the whole app. Two repositories would disagree about the cart, two holders would disagree about the alcohol-lock stamp, and two updaters would poll twice. So they become DoubleCheck providers held as component fields, and they are not built fresh per injection. Everything else can be built per injection. That includes TransactionRepository, AccountStatusRepository and the screen-level trackers. The cart's tracker is one object, and it is given both as part of the presenter and as the controller.

For history I do not put the list and details fragments in the top-level map. Each of them needs things that exist only on the host. The list's click listener is the host's presenter, and its screen callbacks and the details' presenter are the host itself. So the host's injector builds a child DispatchingAndroidInjector keyed by TransactionListFragment and TransactionDetailsFragment, and hands it to the host as its androidInjector. The children then resolve through their parent fragment. Registering them globally would cut that link.

The naming gets in the way here. The list fragment today is transactionhistory.TransactionHistoryFragment, which has the same simple name as the host in the transactions package. The host file already imports it under an alias. I will move it to transactions.list and rename it TransactionListFragment. Then I retarget HostFragmentInjectors, transactions.history.di.HostFragmentSubcomponent and the host's import to the new name. That second HostFragmentSubcomponent still shares its name with the host's transactions.di one, so in the component I refer to it by its fully qualified name. ActivityModule also needs the four new subcomponents declared, plus @Binds @IntoMap @ClassKey entries, so that the module lines up with the component.

There are a few edge cases. The cart and history injectors cast requireActivity() to AppCompatActivity, so injection must happen while the fragment is attached to one. Probably that is fine for where these fragments live, but it deserves a look. The widget service has no activity, and it only gets the repository. The child map's string-keyed map is empty, and that matches the class-keyed lookup.

A test should inject two CartFragments and assert that they get the same ShoppingCartRepository and CartUpdater. It should inject a host, then a list and a details fragment through the host's child injector. It should check that the list's click listener is the host's presenter and that the details' presenter is the host. It should also confirm that the alcohol dialog and the widget service get their fields set, not a "no injector factory" failure.